In the quick chat sheet, a voice note can be played once and never again. The first tap plays it and a second tap silences it. After that, every further tap on the same note does nothing. Users expect to tap a note again and hear it replay. The wanted behaviour is that tapping the note that is currently playing stops it, and the next tap on that note plays it from the start. This toggle needs a regression test.

In NoteViewHolder's tap handler, the note's key is compared with AudioPlayerManager.playingAudioInfo. If they match, the handler calls pause(). Otherwise it calls play(key, uri) with the note's local file. I believe pause() leaves playingAudioInfo set to this note's key. If so, the next tap matches again and calls pause() a second time. The note can never reach the play branch, which would explain why it goes silent for good after the first pause.

I'll call stop() instead of pause() in the matching branch. I expect stop() to clear the current audio info, so the following tap takes the play branch and starts the file over. I still need to check that stop() really resets playingAudioInfo. I could add resume logic to the matching branch instead, but that needs a "paused" state this code doesn't track. The existing comment already says a tap pauses the note "whatever its state", so a clean stop followed by a fresh play fits better than resuming. I'll update the comment to match. Tapping a different note still takes the play branch as before.

The test goes in the activity test. It registers a ShadowMediaPlayer create listener to capture the players and registers media info with a 3000 ms duration for a cache file. It inserts a QuickChatAudioEntity and switches to the voice tab, labelled "语音". Then it taps audio_view three times and waits for the last player to be playing, then not playing, then playing again. isPlaying is wrapped in runCatching because a stopped or released player may throw. The third tap is the case that fails today.